After assigning a drill from the assign-preview dialog, the app records the schedule screen's menu position using a bare number, 2. If the dashboard menu order changes, the highlighted menu item will no longer match the schedule screen. The position should come from one shared definition, not a duplicated literal.

Today, when the assignment succeeds, AssignPreviewDialogFragment calls DashboardActivity.MenuPositionsHolder.getInstance().savePosition(2, 0). It does this before replacing content_frame with ScheduleFragment.newInstance. The 2 is a magic number for the schedule entry in the dashboard menu. It probably also appears in other places that open the schedule screen, so one reorder of the menu could leave them out of step. I want ScheduleFragment to own the schedule screen's menu index as a public constant, SCHEDULE_SCREEN_POSITION_INDEX. Its value must stay 2 so nothing changes at runtime.

I could put the constant in DashboardActivity or MenuPositionsHolder instead. But the index describes where the schedule screen sits, and this code already refers to ScheduleFragment, so keeping it there reads naturally. Other places that save or read the schedule position still need a look so they use the same constant. A test should check that after a successful assignment the saved position equals the constant, with a second argument of 0.